When a text field is printed in the screen dump, the texts inside it (its current value, its placeholder or label) show up again as separate lines under it. A field's own line already carries that text, so the dump gets noisy and repeats itself. Below a field, only what can be acted on should be printed, as is already done for buttons.

The tree printer in ComposeHost walks the layout nodes and passes a flag, childrenActionsOnly, down to the children. Today that flag turns on only when the parent is already in actions-only mode or the node carries SemanticsActions.OnClick. So a button's inner texts are left out, since its label already covers them. Editable fields expose SemanticsActions.SetText and not a click. Because of that, their nested Text nodes are printed again in full underneath the field line.

The simplest fix is to also turn on the flag when the config holds SetText. That treats fields like buttons and needs no new mode. The existing IsDialog check after it still resets the flag to false, so a dialog nested inside either kind of node still prints its content. That does not matter for the new dialog test, whose dialog sits under neither a button nor a field. A test should pin down that a field's inner texts are no longer repeated while any clickable child under it still appears. That case still needs a fixture of its own.